Each branch of the kind switch in ComposableActions opens with the same confusing preamble: the receiver is cast to a Composer, copied into a second local, and then cast again into a third local that the branch actually uses. The three variables all hold the same object, and the second cast does nothing. This makes every branch harder to read and invites doubt about whether the copies matter. I want each branch to bind the receiver to one Composer variable, with behaviour exactly as it is today, so readers see the logic and not the noise.

Today every case in the switch over kind, from 0 through 13 where they appear, starts the same way. It casts receiver to Composer into composer2 and unboxes changed into changedInt. It then computes needsUpdate as true when changedInt & 3 is not 2, and otherwise takes the value of fail018, a field whose name is unclear. Next it copies composer2 into composer3 and casts composer3 to Composer again to get composer. Only composer is used afterwards: for shouldExecute, skipToGroupEnd, TextComposables.stringResource, and the text calls. composer2 and composer3 are never read again.

The second cast is a no-op, because composer3 is already typed as Composer. Assigning composer2 to composer3 only creates an alias. At runtime all three names refer to the same object the caller passed in. No branch's behaviour depends on these intermediates. The chain is only clutter, repeated in more than a dozen places, and the comments explaining needsUpdate and flag are harder to follow when they sit among redundant locals.

I will collapse the chain to a single declaration: cast receiver once, straight into composer, and drop composer2 and composer3. Naming the surviving variable composer, rather than keeping composer2, means none of the code that follows has to change. Every later reference already says composer. I could pull the shared preamble into a helper, since the cast, unboxing, needsUpdate and flag are identical in every branch. But that changes the shape of the method and how fail018 is reached. It is a bigger step than this cleanup needs, and it is worth doing separately if at all. Keeping each case self-contained also keeps the comments above cases 0, 1, 2, 3 and the others next to the code they describe.

The order of the remaining statements matters a little. The cast of receiver now comes directly before changedInt is unboxed, as composer2's cast did before. The needsUpdate expression and flag = changedInt & 1 stay exactly as they are. A ClassCastException for a wrong receiver type would still come from the same first statement in each case. A null receiver casts fine as before and fails at the same later call on composer. I am not touching the fail018 fallback or the shouldExecute and skipToGroupEnd pairing, so branches 1, 12 and 13, which only skip, behave the same.

It still needs a look whether case 6, or any other branch outside the ones I am editing, carries the same composer2 and composer3 chain. If one does, it should get the same treatment so the branches stay uniform. I should also check that no branch declares another local named composer that would now clash. Since composer was already declared in each of these cases, that is unlikely. Nothing outside this class should depend on local variable names.

A test should pin down that behaviour does not change. For a receiver Composer stub and each kind, calling invoke with changed values of 1, 2 and 3 should pass the same needsUpdate and flag pair to shouldExecute as before. For changed 2 that is fail018 and 0, and for 1 and 3 it is true and 1. skipToGroupEnd should be called only when shouldExecute returns false, and the expected string resources (are_you_sure for kinds 3, 4 and 8, for example) should be requested when it returns true. The return value should remain Unit.INSTANCE in all cases.